A push message that comes without an event type should still show up as a notification with its title. Tapping it should open the parent's home screen rather than some event-specific screen. Families sometimes get plain announcements, such as a school closure, and today there is no test that makes sure these reach them and open somewhere sensible.

MyFirebaseMessagingService builds a notification from the "title" and "message" extras. The "fragment" extra on the tap intent appears to come from the event, as the existing test that expects LEAVE_FRAGMENT suggests. The push helper always supplies an event, so nothing covers a message that has only a title and a body. That is the case most likely to break, with a switch falling through or a null event being used. The service probably needs a look so that a missing event yields a plain notification and not a crash or a guessed fragment.

The test I'm adding skips the push helper and starts the service directly with an intent that has no event extra. It logs in as a parent first, since the tap target depends on the signed-in role. It also stubs ShadowMediaPlayer, probably because the notification plays a sound. The test checks three things. Notification 0 carries the title "School closed". Its content intent targets ParentActivity. The intent has no "fragment" extra, so the home screen opens on its default view.